The interstitial wrapper mixes up the host's events. When the user clicks an interstitial, the host gets onAdClosed and the wrapper tears the ad down and reloads it. When the user actually closes the ad, the host gets onAdClicked. The shown and failed events also carry the request id in the placement field, not the placement name. The watchdog failure message says 2 seconds, but the wait is 3. The wrapper also has to build against the moved config, settings and lifecycle classes. Apps need correct callbacks and correct reporting to count clicks and closes accurately.

Right now getAdListener builds a BannerCallback whose overrides point at the wrong events. The onAdClicked override logs "onAdClosed", cancels timeoutTask and runs the whole close path: the host's onAdClosed, the removal dialog, destroy and reload. The onAdClosed override logs "onAdClicked" and posts the host's onAdClicked. The javadoc above the listener even records this inverted mapping "as coded". The log strings inside each body already name the intended event. So the fix is to swap which method name each body sits under, not to rewrite the bodies. A click then forwards onAdClicked to the host, and a close runs the close path.

The swap also changes the watchdog. timeoutTask is posted 3000 ms after the ad is shown, and the close body is one of the bodies that cancel it. Once that body moves under onAdClosed, the cancelling events are onAdLoaded, onAdClosed and onAdFailed, so I update the comment to say onAdClosed instead of onAdClicked. The failure string "No ad activity showed in past 2 seconds" disagrees with the 3000 ms delay, so it should say 3 seconds. I'm keeping the delay and changing only the text, because the comment and the posting both use 3000.

The shown and failed events both put requestId under AdsKeys.KEY_PLACEMENT, and loadedAd.getRequestId() already goes into KEY_REQUEST_ID. So the placement field duplicates the request information and never carries the placement. Using placementName there fixes the reporting and matches what the log lines print. I'm also reworking the listener javadoc to describe the corrected mapping. That includes noting that onAdLoaded is the adapters' opened event, which is why it maps to the host's onAdOpened.

The rest is keeping the wrapper in step with the reorganized SDK. PlacementConfig, AdFrequencyRules, AdPlacementInfo and ActivityLifecycleTracker now live under the core packages. The tracker's API is now register, addListener, and a TrackerListener with onEvent, the same shape UsageMonitor uses. Moving from setListener to addListener matters: the tracker now probably keeps several listeners, so the wrapper's no-op listener should no longer replace another subscriber's. The placement config's accessor is getType rather than getAdType, and both "boot" checks have to follow it. The report gate in the event-sending method read a DebugConfig from a separate app.report package. It should read AdSettings, which AdConfigManager now imports and which probably gets report_enabled from the settings block of the config document. I'd still confirm that AdSettings.getInstance() is populated before the first report.

Edge cases: the "boot" comparison still calls equals on the type's result, so a placement without a type would throw there. I'm not changing that here, but I should check whether getType can return null. The eventCallback may be null, and each host call already handles that. After the swap a click no longer cancels the watchdog. If an adapter only reports a click and never a close within 3 seconds, the host would see a failure. The adapters' event order probably makes that unlikely, but I want a test to show it.

The test should drive a real placement: a first network that fails and a second that loads and shows, with remove_ad_dialog on. It should assert that the host sees "opened", then "clicked" on a click with the ad still alive, then "closed" only on close, followed by the reload. It should check that a click does not start the removal dialog activity. It should check that the sent events carry the placement name under the placement key, and that advancing the main looper past 3000 ms after a show with no loaded, closed or failed event produces the failure with the 3 seconds text.